The `DataView` interface has a method named `onDataLoaded()` whose implementations mostly show the full-screen progress spinner. The name reads like a "loading finished" callback, so callers misread it. It should have a name that says it shows the loading indicator.

In `DTHPulseActivity`, `onDataLoaded()` just calls `showFullScreenProgress(this)`. It is called from `restartPulse()`, from the `onShowLoading()` callback, and at the top of `showState()`. Every one of those callers wants a spinner shown before work starts, not a notice that data arrived. Other implementers behave the same way: `UpdatePairActivity`, `DashboardStatusActivity`, `ListRecallOptionsDialogActivity`, and fragments that forward to their host activity. The interface already has `hideLoadingIndicator()`, so the clear choice is to rename the method to `showLoadingIndicator()` and make the pair symmetric. I don't want to add a second method and keep the old one, because that leaves the confusing name in use.

This is a pure rename with no change in behaviour. The `DataView` declaration, every `@Override`, and every call site have to change together or the build fails. That includes casts like `((FAQActivity) getActivity())` and `((DelegateActivity)getActivity())`, the no-op bodies in `BAVadaActivity` and `PABroadcastReceiver`, and the throwing body in `ValidateNewPaService`. Other implementers probably exist and still need a look. Compiling the project is the main check. A test could confirm that `showLoadingIndicator()` on `DTHPulseActivity` still shows the full-screen progress.